The help/report web screen uses unclear calls to set the toolbar title and subtitle, enable its options menu, and tear down its view, so its behaviour is hard to verify. It should plainly use the standard fragment lifecycle and resource APIs, so a Robolectric test can host it, load the requested page and block long-presses.

Right now the fragment reads its toolbar strings through an unclear p() accessor and enables its menu through a bare a(true). Its teardown is an override named x() that only sets a field I to true and never calls a superclass method. I can't tell what those names resolve to in the current Fragment API. A test that hosts the fragment needs onCreateView and onDestroyView to behave like normal lifecycle code. So I'm mapping each call to its standard meaning: getResources().getString for the title and subtitle, setHasOptionsMenu(true) for the menu, and an onDestroyView override that calls super.onDestroyView. I'm not keeping the hand-set flag, because the superclass already does whatever teardown bookkeeping it needs.

Nothing else in the view setup changes. The WebView is still found by id, the FAB is still wired up, and LongClickBlocker is still the long-click listener. The test should host the fragment with a "REPORT" argument of index.html. It should check that the last loaded URL is the index.html asset path and that the long-click listener returns true, which means it consumes the press.